The scene hint dialog no longer builds. It imports the string resources from the old `core` module, and it calls `showDialog` with argument names the dialog helper no longer accepts. Bring it in line with the current resource package and dialog API so the calendar scene hint appears again and its buttons and dismissal behave as before.

Right now `SceneDialog` pulls `R` from `core.R`. It passes `isVisible`, `description`, `negativeButton`, `listener` and `onDismiss` into `showDialog`. The app's resources now live under `de.mimerix.begaconnect.R`, and `showDialog` probably now takes `visible`, `messageRes`, `buttonTextRes`, `onButtonClick` and `onDismissed`. Neighbouring code is moving the same way: the system fragment now imports the `de.mimerix.begaconnect` `R` and uses `SceneDialog`. So I'll switch the import and rename the named arguments one-to-one. I won't add an adapter overload that keeps the old names, because that would keep two vocabularies alive.

The mapping has to stay exact. The single button still shows `button_dismiss` and still calls `onCreateScene`. Dismissal still calls `onCancel`. The title stays `hint_scene` and the message stays `hint_scene_description`. The existing comment describing button and dismiss behaviour stays true. A test should render the dialog visible and check that the title and message texts appear, that tapping the button fires `onCreateScene` only, and that dismissing fires `onCancel` only.